The service registry's lookup method is named `a`, so call sites read `MainApplication.serviceRegistry.a(ApiService.class)`, and the name says nothing about what it does. Callers throughout the app should use a clearly named lookup, `get`, so data sources, presenters and fragments are easier to read and maintain.

UserSource fetches suggested users in two places. One fetches with the page from `params.a`. The other always asks for page 1 and hands on 2 as the next key. Both resolve the API through `MainApplication.serviceRegistry.a(ApiService.class)` and then call `getSuggestedUsers` and enqueue via `J`. The single-letter `a` is unclear, and the same pattern repeats in many other classes. Examples are UserQuerySource, StickerSource, ThreadSource, SongSectionSource, the search presenters, and several fragments. So the rename has to reach every call site, or those classes stop compiling.

I'm only renaming the lookup to `get` on the registry. I'm not adding a helper like a static `api()` accessor. That keeps the edit mechanical and leaves request arguments, paging keys and callbacks as they are. Whether the registry declares `get` or keeps `a` as an alias still needs a look in the registry class itself. A compile of the whole app is the main check. A test could also confirm that `serviceRegistry.get(ApiService.class)` returns a usable ApiService and that the paging keys stay unchanged.